When the rename dialog in the file list closes, whether through its buttons, the back key or a tap outside, the soft keyboard stays on screen. It should hide every time the dialog goes away, so users don't have to dismiss it by hand after renaming or backing out.

The fragment builds its dialog through `FileRenameViewHolder.getRenameDialog()`. Keyboard cleanup was probably meant to run from a dismiss listener on that dialog. A `DialogFragment` installs its own dismiss and cancel listeners on the dialog it shows, replacing any set on the dialog itself, so that cleanup never runs. The holder is also only a local inside `onCreateDialog`, so nothing after creation can reach `dialogTextInput`.

I'll keep the holder in a nullable field and override `onDismiss` on the fragment, calling `super` and then hiding the keyboard on `dialogTextInput`. That hook is where the fragment is actually told the dialog closed. I'm not overriding `onCancel`, because a cancel is always followed by a dismiss and hiding once is enough. The field stays nullable so a dismiss before the holder exists does nothing. `DialogInterface` likely needs importing here. The create-folder fragment has the same overwritten-listener problem and gets moved onto the fragment's callbacks too. A test should close the dialog by cancel button, back key and the positive path, and check the keyboard is hidden after each.